The subscribed-benefits item in the stock report no longer lines up with the shared precomputed-text binding adapter: its header and sub-header calls pass a placeholder of the wrong type. It should match that adapter again, the same way the other benefit and gifting views do, so both strings keep binding.

When the 0x21 or 0x22 dirty flag is set, ViewStockReportSubscribedBenefitsItemBindingImpl calls TextBindingAdapter.setPreComputedText for stockReportBenefitHeader and stockReportBenefitSubHeader. It passes a null third argument cast to android.widget.TextView[]. The adapter's optional third parameter is now probably an Integer, so that cast no longer picks a matching method. Only the cast is wrong, so I change it to java.lang.Integer and keep passing null, which should leave the adapter on its default path. I could instead bring back a TextView[] overload in the adapter. But the single-benefit item and the gifting footer banner are moving to the same Integer cast, and one signature is easier to maintain than parallel overloads.

The footer and the user-name line go through setHtmlClickable and setSlideCaption. Moving them would change how those strings render, so they stay as they are. I still need to check that no other caller uses the old cast. For testing, the bindings should compile. Setting header and subHeader should fill both text views, and changing only one of them should re-render only its own view.